When a parameter is edited on a second axis (axis 1) in the lite window and the user presses Ctrl+Z, the undo is sent to axis 0 and not to the axis that was edited. This restores the wrong axis and leaves the edited one unchanged. Undo should always restore the value on the axis where the edit was made.

At present, the no-argument undoCommand() always calls undoCommand(0), so every undo targets axis 0. Each edit does carry its axis: the routine that sends a set command passes axisNum to buildSetCommand. But the undo entry it pushes onto undoCmdList, an UndoCommand, records only the uid, paramId, old value and units. By the time Ctrl+Z runs, the axis is gone. I plan to keep the axis with the entry. I'll add a small AxisUndoCommand subclass of UndoCommand that holds a final axisNum. I'll use a subclass so that UndoCommand's constructor and its other users stay as they are. Then undoCommand() can read the newest entry from undoCmdList.getLast() and undo on its axis.

When the list is empty I'll keep passing 0, so that case behaves as before. The cast assumes every entry in undoCmdList is an AxisUndoCommand. I still need to check whether anything else adds plain UndoCommand entries. The test should edit on axis 1 through handleTextFieldChange, press Ctrl+Z, and confirm that the stub amplifier's buildSetCommand receives axis 1.